When patch extraction fails, the call that reports the error passes the bare number 0 as the message type to ApplyConsolidatedPatch.showErrorMessage. Readers cannot tell what 0 means. The call should say outright that this is an error message, as the related download and apply code should also do.

In the catch block of unZIPPatch, the code prints the stack trace and logs "Patch Extraction Failed". It then calls ApplyConsolidatedPatch.showErrorMessage with the support message, the literal 0 and true. I take the middle argument to be a Swing message type, probably passed on to a JOptionPane dialog. In Swing, 0 is JOptionPane.ERROR_MESSAGE. So the dialog is already correct, and this is about readability and not about behavior. I should still check how showErrorMessage uses that argument.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I'll leave showErrorMessage's signature alone and add no local constant, because the Swing name says exactly what the number means. The same bare 0 also appears in ApplyPatchUtil and DownloadPatchFromURL, so I'll update those calls too. The boolean third argument and the message text stay as they are. A test or review only needs to confirm that the dialog on extraction failure still shows as an error.